The members injector for SuperApplyBottomSheet refers to its provider, image-loader and injector types by short names like a_2, e_2 and b_2, whose meaning is unclear. Sibling injectors use different short names (od.a_2, w5.g_2, yc.b_2) for what are probably the same roles, so the files can't be read or compared side by side. The injector should use the real types: javax.inject.Provider, coil's ImageLoader and dagger's MembersInjector. It must keep its constructor and create argument order and its field-setting behaviour, so its code matches its comments and its siblings.

Today this injector implements b_2<SuperApplyBottomSheet> and holds five fields typed a_2<…>, one per injected member. The image loader appears as a_2<e_2>, and injectImageLoader takes an e_2. Structurally it is a plain member injector. It stores five sources in the constructor, create forwards them in the same order, and static inject methods write straight into the sheet's fields. The class comment says each source is read only when injectMembers runs. The type names carry none of that meaning, so a reader has to infer from usage that a_2 is a provider and b_2 is the injector contract.

The inconsistency makes this worse. Other injectors in the project, such as the CompleteProfileBannerFragment and JobDetailActivity ones, import od.a_2, w5.g_2 and yc.b_2 for the same roles, while this file uses gg.a_2, i6.e_2 and wf.b_2. Nothing in the names shows these line up. So I want this file to state the real types: javax.inject.Provider for every source, coil.ImageLoader for the image loader, and dagger.MembersInjector as the implemented interface and the return type of create. The sibling injectors move to the same names at the same time, so all of them end up consistent.

I could add local aliases or wrapper types so the short names keep working, but that keeps the indirection the task is trying to remove. It would also give the project a third naming scheme. Using the library types directly is simpler and matches how the sibling files will read.

The tricky part is keeping what shouldn't change exactly as it is. The constructor and create take their parameters in a specific order: factory, unified analytics, navigation, image loader, analytics. That is not the field declaration order, and the doc comment says so. I keep that order untouched and only change the types. The five assignments in the constructor and the forwarding call in create stay as they are. The field names (viewModelFactoryProvider, unifiedAnalyticsManagerProvider, jobNavigationProvider, imageLoaderProvider, analyticsManagerProvider) also stay, so nothing that reads them breaks. The static inject methods keep their names. Only injectImageLoader's parameter type changes, from e_2 to ImageLoader.

Several things need a look. The imageLoader field on SuperApplyBottomSheet must actually be typed as coil's ImageLoader, or the assignment won't compile. It probably is, but I'll confirm. Any caller of create or of the constructor, probably a generated component or a test, must now pass javax.inject.Provider instances. Callers of injectImageLoader must pass an ImageLoader. I also need to check that dagger, javax.inject and coil are on this module's compile classpath. The injectMembers body is not part of my edit, but it probably calls get() on each field, which Provider supports. I'll still read it to make sure it has no leftover short-named reference.

For a test, I'd build the injector through create with five stub Providers that return distinct values and record their calls. Then I'd check that create and the constructor call none of them, that injectMembers sets each of the five sheet fields from the matching provider, and that the image loader lands in imageLoader rather than being swapped with a neighbouring argument. This pins the argument order the comments warn about. A second small check that injectImageLoader assigns the given ImageLoader directly would cover the one changed method signature.